The login dialog's view setup is cluttered with explicit casts on every findViewById result: casts to TextView, EditText and Button, even where only setVisibility or setOnClickListener is called, which any View supports. This leaves unused imports behind (Context, TextView), and lint flags the casts as redundant. The same noise appears in the permission dialog. I'd like this view-lookup code made plain and warning-free, with the unused imports dropped, while the dialogs behave exactly as they do now. Showing fields, wiring buttons and hiding the keyboard on login must be unchanged.

In LoginFragment's view setup, every findViewById result is cast before use. The member-id label and field are cast to TextView and EditText only to call setVisibility. The login button is cast to Button only to receive an OnClickListener. The forgot-password view is cast to TextView for the same purpose, and the signup label is cast to TextView only to be shown. Both methods exist on View, so those casts add nothing. txtLogin, txtPassword and signupView do need their concrete types. Since findViewById is generic in current SDKs, the target type can be inferred from the assignment. In the click handler, a local Context ctx exists only to be passed once to Utils.hideKeyboard.

I'll call setVisibility and setOnClickListener straight on the returned View. I'll let inference supply EditText for the two field assignments and Button for signupView, and inline v.getContext() into the hideKeyboard call. After that, the Context and TextView imports are unused and go. EditText and Button stay, because the fields and signupView still name them. Keeping the casts and suppressing the warnings would also work, but that keeps the clutter the task is about. The risk I need to check is that generic findViewById really is available at the project's compile SDK. Without it, the assignments would not compile. Behaviour cannot change: the same IDs are looked up, and the same visibility and listener calls run under the same memberType and isSignUpEnabled conditions.

PermissionDialogFragment has the same redundant Button casts on accept_button and decline_button, so I'll clean it the same way for consistency. This is purely a compile-level tidy-up, so no new test is needed. A build with lint clean of redundant-cast warnings, plus a manual check that the login, forgot-password and signup buttons still respond and the member-id fields appear for "ownerAssigned", covers it.